Logging in by phone is flaky across the job tests on a loaded machine. The shared login helper does not wait long enough or for the right thing. The intro can ignore the first tap. A code typed before the SMS answer lands gets cleared, so the app can still be on the phone login screen afterwards. As a result each test class works around this with its own copy of the login steps and its own bounded settle loops, and the copies have drifted apart. I want one login that reliably leaves the phone login screen. I also want the messenger tests to wait for socket-driven updates the same way as everywhere else, with no private workarounds.

Today MessengerJobsTest calls `app.loginByPhone(ANA)` and then runs a loop of up to 3 tries. While the current activity is still `PhoneLoginActivity`, it settles, retypes the SMS code and taps `code_button_view` again. The comment says why: on a loaded machine the code field can come up after the driver typed into it. The class also has its own `settleUntil`, which calls `app.settle()` up to 15 times. It uses this to wait for socket-driven UI: the online dot, the typing row, a live message, the two-check icon, and the edit icon. Other test classes each have their own bounded loop, with 5, 15, 20 or 40 iterations.

The root problem sits in the driver's `loginByPhone`. It waits only until `backend.lastSmsCode` is non-null. But the SMS answer reaching the app is what locks `phone_input`, and that same answer clears a code typed earlier. Waiting for the code to exist on the backend side is therefore the wrong signal. The method also taps "login" once, while the intro ignores taps until it has read the device data. And it returns straight after tapping `code_button_view`, so callers cannot tell whether the screen has moved on.

I'll fix this once, in `AppDriver.loginByPhone`. It will tap "login" up to 5 times until `LoginActivity` is current. It will wait with `until` for `phone_input` to become disabled before typing the code. After tapping submit, it will return `until` the current activity is no longer `PhoneLoginActivity`. With that in place, the retry loop in MessengerJobsTest's `openMessenger` is unnecessary and goes away, leaving the assertion that `MainActivity` is current. The alternative is to keep patching each caller with a retype-and-retry loop. That fights the symptom, and it leaves several copies of slightly different logic that drift apart, which is exactly how the tests got here.

The private `settleUntil` in MessengerJobsTest becomes redundant next to the driver's `until`. I'll replace its five call sites with `app.until(...)` and delete the helper. The assertions that follow each wait stay as they are. That matters, because a wait that gives up silently must still fail the test at the assert and not pass by accident. The same applies elsewhere. AccountJobsTest, ProfileAndLocationJobsTest, CompanyJobsTest and MyOffersJobsTest drop their hand-rolled login sequences in favour of `loginByPhone` and keep their own checks for the main screen. AccountJobsTest's `settleUntil` delegates to `until` but keeps its `assertTrue`. CompanyJobsTest's login waits with `until` as well, and that class folds its two duplicated dispute-filling sequences into one helper while it is being touched. I should check that `until` has a sensible upper bound, so that a truly broken login still ends in a failed assertion and not a hang.

One edge case is worth noting. `until(() -> !find("phone_input").isEnabled())` assumes the field stays disabled for as long as a code is pending. If a backend error re-enables the field, the wait will run to its bound. The test that pins this down is the messenger suite itself. Run repeatedly on a busy machine, `openMessenger` should reach `MainActivity` every time without retyping, and each socket-driven assertion should hold after its `until`.